The watermark event-params lambda imports Function1, Intrinsics, Lambda and Unit from short, unclear packages and calls a one-letter null check. It should use the standard Kotlin runtime types and named null-check method, so it reads clearly and matches the rest of the codebase.

WatermarkEventParams extends Lambda and implements Function1. Its invoke casts the receiver to a Map, null-checks it with Intrinsics.f under the label "$this$onEvent", and then puts "resId" and "name" from the WatermarkListData item. The runtime helpers come from packages named na, oa and z9. Neighbouring files pull the same four types from yet other names such as core, functions, runtime, intrinsics and stdlib. Nobody can tell what Intrinsics.f does without looking it up.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also calling checkNotNullParameter, which keeps the same argument and label. The adapter builder, delegate, view holder and the other lambdas need the same import switch. Their e, a and c calls become checkNotNullExpressionValue, areEqual and checkNotNull. Behaviour should not change. The build has to compile against the real Kotlin stdlib. A quick test should confirm that invoke still fills "resId" and "name" and still rejects a null map.